The video player fragment's click listeners have names that don't match what they do. The author block's listener is called a "replay open" listener, the comment grid's is called a "video grid" listener, and the playlist previous/next controls are wired to "retry" and "refresh" listeners. This misleads anyone reading or changing the player. Rename them to describe their real roles, with behaviour left exactly as it is.

In the player fragment, the author info container gets a ReplayOpenClickListener, though its own doc comment says it leaves the player for the uploader's profile. The comments grid uses VideoGridItemClickListener, documented as picking a user out of the comment list. In playlist mode, controller.setCallbacks receives RetryClickListener and RefreshClickListener, whose comments say they start the previous video and move on to the next one. The names probably date from earlier uses of these classes, and they now hide what each control does. I am renaming them to AuthorClickListener, CommentItemClickListener, PreviousVideoClickListener and NextVideoClickListener. I will also reword the retry/refresh doc comments to speak of the controller's previous and next buttons.

This is a pure rename. Constructor arguments, the order of arguments to setCallbacks, and the long-click and scroll listeners all stay the same, so behaviour should not change. I am not merging or restructuring the classes, because that would risk changing behaviour in a cleanup change. The classes are package-private, so I still need to search the package for other references to the old names, for example other fragments or tests that construct them, and update those too. Beyond a successful build, a test that taps previous/next in playlist mode and checks which video plays would catch any arguments accidentally swapped during the rename.